Tapping "retry" on a loading error screen should reload what failed, but the retry path no longer lines up with the rest of the app. The error layout's retry button now calls its listener through the shared Action interface, while the retry click listener still offers only its own onRetry and calls content loaders on the privacy policy, support and terms screens under their old names. The support screen's view is also reached through an old binding field. Retry on these screens should hide the stale layout and reload its content again, and the project should compile.

RetryClickListener is one class that switches on `kind` and casts `target` to the screen that kind belongs to. Its retry entry point is `onRetry`. For kinds 14, 16 and 17 it hides a layout with visibility 4 (INVISIBLE, so the space stays) and then calls `loadContent()` on PrivacyPolicyActivity, SupportActivity and TermsOfUseActivity. The class also declares SuccessListener, ImageDefaults, RetryListener, TimeConverter and PaletteListener. On the other side, the dialog click listener that serves LoadingErrorLayout casts its listener to Action and calls `execute()`. So a RetryClickListener handed to that layout would pass the cast, since it already implements Action, but the layout would call `execute()` and `onRetry` would never run.

My plan is to rename `onRetry` to `execute` so it satisfies Action, which the class already implements. I will drop the interfaces it probably no longer needs to honour, because keeping RetryListener around would leave two retry contracts side by side. The three activities now expose `loadPolicy`, `loadFaqs` and `loadDocument`, so the calls follow those names. SupportActivity's binding names the view `coordinatorLayout`, not `errorLayout`. The PaymentHistoryFragment import moves to `app.account2`. I still need to check that no caller reaches this class through SuccessListener, ImageDefaults, TimeConverter or PaletteListener before removing them, and that any `@Override` of their methods is gone.

The rest of the switch should keep working as it does now. Unlisted kinds only reload BrowseFeaturedFragment. A null listener in the dialog path still shows loading without reloading. A test should give LoadingErrorLayout a RetryClickListener with kinds 14, 16 and 17. It should then check that the right layout goes INVISIBLE and that the matching load method runs once.